The login screens refer to theme colours in many different ways. Some use short names (orchid, slateGrey), some use a preset prefix (presetCharcoal, presetOrchid0), some call getters (getPresetBrown1()), and some use ad-hoc aliases (CarbonWhite, OliveDrab, AttemptsLabelColor). The same colour ends up with several spellings. We want every login view to reference theme colours through one consistent preset naming scheme, so colours are easy to find, compare and maintain.

In AuthFailedView the header label uses ThemePresets.orchid, the message label uses ThemePresets.slateGrey, and the background fill uses ThemePresets.presetCharcoal. Other login views spell the same colours as orchid0, presetOrchid0, charcoal0 or presetCharcoal0. Some go through getter calls like getPresetSlateGrey0(), and some use aliases such as AttemptsLabelColor. This drift probably comes from ThemePresets exposing several names for one value. Every caller guesses, and nothing shows which names point at the same colour.

I'm settling on one convention: capitalised Preset names with an explicit variant suffix, such as PresetOrchid0, PresetSlateGrey0, PresetCharcoal0 and PresetWhite25, read as properties and not getters. In this file the three references move to the suffixed-0 form. I should check that orchid, slateGrey and presetCharcoal really map to the 0 variants, or the rendered colour will shift. The same rename runs through the other login views and whatever ThemePresets itself has to expose. Once nothing uses the old names, they can go. A compile check across the login module settles most of it. A screenshot or colour-value test on these views should confirm the header, message and background colours are unchanged.